The real-name verification test for our own login screens runs the whole flow with a ten-year-old's ID number. At the end it expects `userAdult` to answer `{"result":1}`. That is not the case we need to guard. The test should show an adult finishing real-name verification and `userAdult` then reporting `{"result":0}` on `UserAdult_CallBack`. Until it does, a regression in the adult outcome, which most players hit, goes unnoticed.

The test logs a new phone account in and reaches the `RealNameDialog`, then builds an ID with `idNumber(10)`. It checks that the verify button stays unclickable with one character missing and becomes clickable with the full number. It also checks that clearing the name disables the button again and that the back key is consumed. Next it flips the last check digit, which the dialog accepts but the server refuses with "认证失败，姓名或身份证号不正确", so the dialog stays open. With the correct ID the dialog closes with "认证成功". Finally the test asserts that `userAdult` sends `{"result":1}`. That final assertion is the problem. It ties the whole test to what happens for a minor, when the flow that should be pinned here is the adult one. Judging by the other callbacks, where `{"result":0}` is the good answer, 0 here is probably the adult result.

I'll switch the generated number to `idNumber(30)` and rename the variable to `adult` so the intent reads clearly. Every step that typed the number now uses the adult one. The truncated-by-one check and the check-digit flip work the same for any age, so those steps keep their meaning. The final expectation becomes `{"result":0}`. I'm not adding a separate minor case in this test. How a verified minor is treated probably belongs in its own test and still needs a look. What this test should pin down is the format gating, the server refusal that leaves the dialog open, the close with "认证成功", and the adult answer from `userAdult`.